At province zoom level the spot map shows clusters per city, not per province, so the overview is cluttered and wrong. Updating a spot's status by id also goes wrong when the id is not a plain number. Both should work correctly.

In `query`, the `sMarkerLevelProvince` case builds the same aggregate SQL as `sMarkerLevelCity`, ending in "group by CITY". That is probably a copy-paste slip. The province level therefore returns one cluster per city, with city-level counts and average coordinates. Grouping by the `PROVINCE` column gives one cluster per province. I am assuming the SPOT table has a PROVINCE column alongside CITY, and I still need to check that in the entity's schema. The `buildWhere` filter stays as it is.

`modifySpotStatusById` builds its SQL by concatenating `id`, which is a String, with no quotes. Any non-numeric id produces invalid SQL or matches the wrong thing. I'll pass `status` and `id` as bound arguments through `execSQL(sql, Object[])` rather than adding quotes by hand, which would still break on ids that contain quotes. Tests should check that the province level returns one row per distinct PROVINCE value, and that a status update on an alphanumeric id changes exactly that row.